The in-game exit dialog and the fourth-card state are not right. "Lobby" opens the friendly category screen, but it should open the level selection lobby. The quit button is never shown. The fourth card tracks its power-hit cells in one array, while the round handler clears a different one, so marks from the fourth card can carry into the next round. The fourth card's tile check also reads the wrong per-cell flags.

The dialog should offer return, quit and lobby, each doing the right thing. Fourth-card state should reset cleanly between rounds. Font, sizing and interstitial calls should go through the app's current shared helpers.

In markFourthCardTiles the loop walks every cell and checks chosenFlags[cellIndex]. When delayCount is above 8, it places the awa badge on the fourth card's target cell and writes fourthCardPowerHit. The round-reset handler, Game_Play$20, clears firstCardPowerHit, lockedFlags and flashFlags per row, plus something called cellFlagE. It never touches the array the fourth card writes. So a power hit on the fourth card is never cleared by that handler. That is the leak the task describes.

The fix is to give the fourth card one array and use it in both places. I'll rename the writes in markFourthCardTiles to fourthPowerHit. I'll point the reset handler at fourthPowerHit in place of cellFlagE, so whatever the marker sets, the reset clears. The fourth card's gate should read cellFlagD, not chosenFlags. chosenFlags looks like shared state, not the fourth card's own, and the doc comment above the method needs to name cellFlagD too. I'll check the field declarations and any other readers of chosenFlags and fourthCardPowerHit to make sure nothing else still depends on the old arrays.

For the exit dialog, btn_return has an inline listener today. It dismisses exitDialog and calls Start_Game.startTimer with the negation of isPaused. btn_quite gets no listener and its visibility is never set on this path. I'll move return and quit into their own listener classes, each given the activity and the dialog, and make btn_quite visible. The class names Game_Play$26 and Game_Play$2 are unclear, and I need to confirm those classes exist with matching constructors. The return listener must keep the current resume behaviour: dismiss the dialog and restart the timer with the inverse of isPaused. I'd rather move it as it is than rewrite it. I could keep the inline listener and add a second inline one for quit, but that makes the dialog setup longer. I'll also check what the quit listener does once the dialog closes.

The lobby listener cancels mainTimer and fourthTimer, then branches on MainActivity.exitFrom == "game". Both branches start an activity and finish. Only the first logs. I'll change the target in both branches from CategoryFrindly to Level_Of_Game, and update the comment so it says "lobby" instead of naming the old screen. The comparison and the two-branch shape stay as they are, since this task is about where the button goes.

The rest is routing calls to the shared helpers. The countdown's centerSubMessage typeface comes from ScreenScale.appFont, not AppUtils. The layout params for statusText come from ScreenScale.computeScaledSize(125, 125) and ScreenScale's scaledWidth and scaledHeight. The compute call must still run before the params read those fields. The round-over interstitial goes through AdManager.showInterstitial instead of Login, and is still guarded by bingoCount so it fires once per activity. I'll make sure AppUtils and Login references elsewhere in the class are handled the same way. That still needs a look across the file.

Tests should pin down these behaviours:
- After a fourth-card power hit and a round reset through the handler, fourthPowerHit is false for every row it iterates.
- The badge appears only at fourthCardRow/fourthCardColumn once delayCount passes 8, and only for cells where cellFlagD is false.
- In the exit dialog, the quit button is visible.
- Return dismisses the dialog and resumes the timer according to isPaused.
- Lobby cancels both timers and opens Level_Of_Game in both exitFrom branches.
- The interstitial shows once per activity.